AdManager carries a private static pendingAd field that is never given a real value. Its only uses are self-assignments in the load and preload paths. A separate screen also computes a local count from resumeCount and never uses it. This dead state clutters the code and triggers lint warnings. It should go, with no change in behaviour.

In AdManager, pendingAd is declared as a private static String. The only places it appears are the two statements `pendingAd = pendingAd;`. One sits in the load path, next to the loadPlacement and lastPlacement updates. The other sits in the preload path, next to preloadPlacement. A self-assignment does nothing, so the field never holds anything but null. Because it is private, nothing outside the class can read it. I could wire it up to track a pending ad, but nothing in this class asks for that. Deleting the field and both self-assignments is the honest fix. I keep everything around them as it is, including the loadAttempts increment that isPreloaded() depends on.

The other file declares `long count = resumeCount;` and never reads it. The resumeCount checks that follow stay exactly as they are. No test needs to change. A build should compile cleanly, and ad loading and preloading should behave as before.